HoardingServiceFragmentContents checks its constructor argument and compares models through p8.o_2, a helper with cryptic names. This makes the null check and the equality logic hard to read. The class, like its sibling state classes, should state these checks in plainly named Kotlin-runtime terms, with the same behaviour.

Today the constructor calls o_2.k with the parameter name and the HoardingServiceFragmentModel, and equals ends by returning o_2.a(model, that.model). From how these calls are used, k is probably a not-null parameter check and a is probably a null-tolerant equality. I should still confirm that before swapping them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these two jobs under readable names. The sibling classes are getting the same swap, so I'll follow them rather than write an inline null check or call Objects.equals. The argument order flips, with the value first and the name second, so each call needs care.

The exception thrown for a null model and the equality result should stay the same. A test should pin down two things: equals is true for two contents holding equal models, and passing null to the constructor throws.